Across the adapters, the view-holder setup in getView still casts every findViewById result explicitly, such as (ImageView) or (TextView). Newer SDKs let the compiler infer these, so the casts are redundant noise and trigger lint warnings. The same cleanup should apply project-wide, including this participating-user adapter.

In BountyPartUsetAdapter.getView, when convertView is null, I inflate activity_bounty_partyuser_item and fill a BountyPartUserViewHolder. Its avatar field is an ImageView. Its name, amount, time, allBounty and userId fields are TextViews. Each one is looked up with an explicit cast on convertView.findViewById. The holder fields already state the target type. A generic findViewById can infer it from the assignment, so the casts add nothing. I drop them and leave the lookups, ids, setTag and the getTag branch as they are. Behaviour should not change. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

This only compiles if the project builds against an SDK whose findViewById is generic, which I assume because the other adapters get the same treatment. The cast on getTag must stay, since getTag returns Object. A compile check and a quick render of the list are enough to confirm nothing regressed.